The fluid-making test class still carries a check that an amberpear pressed in the LV fluid extractor yields 250 mB of apple juice and a blushfig yields 250 mB of berry juice. That check no longer reflects the behaviour we want to pin in this suite. Drop it so the suite only asserts wanted outcomes.

Right now `fruitPressesIntoJuice` places two `belvatix:lv_fluid_extractor` machines at 70046 and 70049. It puts one `belvatix:amberpear` in the first and one `belvatix:blushfig` in the second, runs each for 100, and expects `apple_juice` and `berry_juice` at 250 mB. Unlike the test before it, its assertions pass no failure message, so a mismatch would not show the machine output. As I understand it, fruit-to-juice pressing in the extractor is not behaviour this suite should lock in. Keeping the test would hold in place something we don't want to promise. Rewriting it to assert some other result would mean guessing at behaviour nobody has specified.

So I'm deleting the whole method rather than weakening it. The earlier test that checks `berry_juice` output at 70043 stays as it is, and so do the shared helpers `machine`, `run` and `after`. The coordinates 70046 and 70049 are freed. Whether any recipe data or other tests refer to fruit pressing still needs a look, because this change touches only this test file.